The meeting apps bottom sheets and several other UI classes call string checks and formatting through `StringUtils3`, while the same code base already uses `StringUtils` for similar work. The same file can even mix both, as the scheduled meeting adapter does. Two parallel helpers for empty checks, null-safe strings and meeting-number formatting make the code harder to read and easy to get subtly wrong. All of these callers should go through the one shared `StringUtils` helper. Behaviour on screen must not change: the same entries are skipped or shown, and null text still shows as empty.

In the base real-time-access bottom sheet, every string check goes through `StringUtils3`. That covers the app id and icon path guard when an icon event arrives, the learn-more URL and app id guards in `refreshAppLearnMore`, the name check before setting the title and content description, and the empty-link check that triggers `requestConfAppLearnMoreLink`. It also covers the `safeString` calls that feed the description title and the summary before newlines become `<br>`. Sibling classes follow the same pattern: `ZmAppsRealTimeAccessBottomSheet`, `NewAppsRealTimeAccessBottomSheet`, `CustomAlertDialog`, `ShareChatSessionTip` and `ScheduledMeetingAdapter`. The adapter already calls `StringUtils.concat` right next to `StringUtils3.isEmptyOrNull`, so the duplicate helper is plainly redundant.

The fix is to point every caller at `StringUtils` and leave the logic of each call site as it is. I considered renaming or merging methods at the same time, for example turning `isEmpty` calls into `isEmptyOrNull` where both appear across classes. I am keeping each method name exactly as the call site uses it today. That way this change is purely about which class is used, and no condition changes meaning.

The real risk is semantic drift. Before switching, I need to confirm that `StringUtils` offers `isEmpty`, `isEmptyOrNull`, `safeString` and `formatMeetingNumber` with the same contracts as the `StringUtils3` versions. Null must count as empty in both `isEmpty` and `isEmptyOrNull`. Otherwise a null app id would slip past the guards and reach `getId().equals(appid)` or the learn-more lookup. `safeString(null)` must still return an empty string, because the summary immediately has `replace` called on it. `formatMeetingNumber` must produce the same grouping. Imports in each file also need to change, and other callers of `StringUtils3` elsewhere in the project probably need the same treatment.

Tests should pin down the following. A null or empty app id, icon path or learn-more URL still causes an early return. A null name leaves the title untouched. An empty learn-more link still requests the link and shows loading. A null description title or summary renders as empty text. In the adapter, a null host name falls back to the host email. A non-zero meeting number formats the same way as before.